The date/weekday line on the clock screen is drawn off-centre. Its width is measured before the paint is switched to its own text size, so the offset comes from the previous size. The date should sit in the middle of the screen like the time does. Separately, the sound pool is never released when the activity is destroyed.

In the date/weekday block, `lengthTime2` comes from `paint.measureText` and `moveXFixed2` is computed from it. Only after that is `paint.setTextSize(ampmSize * 1.1f)` called. So the width is measured at whatever size the paint held from earlier drawing, while the text is drawn at the larger date size. The centring offset is therefore wrong. The fix is to set the text size before measuring, not to correct the offset afterwards. I shouldn't scale the measured width by hand, because the earlier size depends on which branch ran before this block. While I'm here, `onDestroy` destroys the ad view but leaves `pool` alone. I'll release it with a null guard, matching the adview line.

The test should switch on the month/date format, take the last drawn text, and check it equals the expected date string. It should also check that its centre, x plus half the measured width, is within about a pixel of half the screen width. For that, the surface shadow needs to record the centre of each drawText call. Another test samples a pixel at height / 8 for the background colour. I'll probably need to move that sample to height * 3 / 4, and should check why once the layout has changed.